After a user likes an item, the red packet popup that should announce the reward no longer appears. The like response now carries the amount as zanmoney inside a data object rather than as a bare data string. The popup, showing that amount, should appear again on the merchant detail screen and on the other screens where items can be liked, so users see what they earned.

Right now the result handler in MerchantsDetailActivity switches on the bean type. Its LikeBean branch treats bean.data as the amount string, and when that parses above 0 it fills mRed and shows it centred on et_search. The like reply now has the same shape as TransmitBean, with the amount at bean.data.zanmoney, so that branch probably never matches and the popup never shows. Rather than adding another bean type for the same shape, I'll match TransmitBean, read zanmoney into a local and keep the same guard. The null or empty check stays first, so toFloat never sees an empty string. "0" or a null value shows nothing. A non-numeric value would still make toFloat throw, as it does today. I need to check that no earlier branch of the same when already catches TransmitBean, because that would make the new branch unreachable.

The LikeBean import goes, and the mRed click comment should mention zanmoney. The same switch is needed in MyActivityActivity, AllActivity, CollectActivityFragment and CollectGoodsFragment so all like flows agree. A test should log in, like an activity row from the shop's activity list and wait for a showing RedPopup. It should then assert that tv_money reads 0.90 once non-numeric characters are stripped.